In the group red-packet send screen, the per-packet limit check always divides the entered amount by the packet count. That is only right in random mode, where the entered amount is the total. In fixed mode the amount is already per packet, so dividing lets oversized per-packet amounts slip past the maximum and may wrongly trip the minimum. Also, switching between random and fixed mode with non-numeric text in the amount or count field can crash the app. Validation should match the mode, and mode switching should never crash.

Right now the validation computes minPer as the parsed amountText divided by packetCount, whatever the mode. It then compares that value against maxAmount and the other per-packet limits. In random mode the amount field holds the total, so dividing gives the average per packet and the check works. In fixed mode the field holds the per-packet amount, and the same comment says it is compared against per-packet limits. Dividing it again makes the value too small by a factor of packetCount. So a per-packet amount above maxAmount can pass as long as enough packets are requested, and a valid amount may be judged below a per-packet minimum.

The fix is to make minPer depend on isRandom. In random mode I divide by packetCount, and otherwise I use the parsed amount as is. I considered changing what the field means in fixed mode instead, but the mode-switch handler already converts the amount between total and per-packet, multiplying on entering random mode and dividing on leaving. That confirms the field is per-packet in fixed mode, so the validation should follow that meaning. Earlier checks in the same method, such as the one showing john52 with getMaxAmount, probably need a look too, to see whether they assume the same meaning.

In the switch handler, Double.valueOf and Integer.valueOf run on whatever text is in the inputs, guarded only by an emptiness check. Input like a lone "." or a count too large for an int throws NumberFormatException, and nothing catches it inside the click path. I wrap the parse, conversion and setText in a try/catch for NumberFormatException. If parsing fails, the amount is left unconverted but the header text still switches. The count-of-zero-to-one substitution stays, so the amount is neither zeroed nor made infinite.

Tests should pin down that in fixed mode an amount just above maxAmount is rejected for any packet count, and that in random mode a total whose average is below the maximum passes. They should also cover switching modes with unparsable amount or count text without crashing, and a round trip such as 2 × 3 = 6 and back to 2.